A profile card shows each selector group's stored default server, even though the next start uses the server kept from the last running session. The cards should show the servers the next start will actually use, both after profiles load and after a session changes.

At present, ConfigViewModel's serverSummaries hold each profile's selector groups as the summary loader reads them from the config. The VPN service saves the user's per-group choices in a private preferences store keyed by profile, and applyServerChoices makes them the selectors' defaults at start. The cards never read that store, so they show a selection the core will not use. I want the service to expose the lookup as a static keptChoices(context, profile), so the service and the view model read the choices the same way. Then a view-model step rewrites each group's selection to the kept server. I call it from the session collector after the vpn state updates, and from the profiles refresher after loadProfileSummaries.

I use a kept choice only if it is still a member of the group's servers. Otherwise the group stays as loaded. This differs from the start path, where a stale choice gives way to the first member. keptChoices can throw JSONException, so the callers probably need a look. Tests should check three things: a kept member replaces the selection, a stale or missing choice leaves the group unchanged, and profiles with nothing kept stay the same.